TabConfigTela, TabConfigCampo and TabConfigIMEI each carry the same three do-nothing overrides of Tabela: consistencia always passes, and pesquisa and getDescricao return null. The copies are needless, and they can drift apart. These sync-only tables should share that behaviour from one place, with no change in what they return.

TabConfigTela extends Tabela directly and ends with three overrides under the comment "Configuration table: nothing to check or look up": consistencia returns true, and pesquisa and getDescricao return null. The same block, down to the comment, appears in TabConfigCampo and TabConfigIMEI. These tables are filled from sync and only read by the app, so they never validate input or offer a lookup list. I'll put the three overrides into an abstract TabelaSemPesquisa between Tabela and these classes. Its constructor passes dbSqlDDL, the table name and the columns straight through to Tabela. The classes then extend it and drop their copies and the now-unused HashMap import.

Because the return values don't change, callers should see nothing different. I still need to confirm that each class's super(...) call matches the new constructor. I also need to check that nothing tests these classes with instanceof or by their exact superclass. A test should assert that consistencia is true and that pesquisa and getDescricao are null for all three tables.